The test helper that brings up the home screen and waits for its task-type cards is unreliable. When offline, the cards can be filled in before the helper captures the grid's initial adapter, so the wait for an adapter change may never end. The helper should reliably return a home screen whose cards are loaded, whether the answer comes from the local store or the server.

Right now `home()` calls `setup()` on the activity builder, which takes the activity through create, start, postCreate, resume and visible in one step. Only afterwards does it read the grid's adapter as `before` and wait for `grid.getAdapter() != before`. Offline, the cards are answered from the store immediately, probably while the activity resumes. In that case `before` already holds the loaded adapter, nothing changes after it, and `waitFor` hangs or times out. Online it passes only because the server replies later.

My fix is to drive the lifecycle by hand through an `ActivityController`: create, start, postCreate, then read the adapter, then resume and make visible. That way the snapshot is always taken before loading can begin. I prefer this to removing the wait, because the online path still needs it. The helper then returns `controller.get()`. Tests that call `home()` should finish quickly in both offline and online setups.